The profile tab has no way to show the signed-in customer. It needs the customer's names, email, phone with its country code, Intercom user id and household address. Intercom also needs a clean display name for the user, with no stray spaces.

Today ComposeUtils holds only the invalid-applier check that throws IllegalStateException. Nothing turns a CustomerInfo into what the profile tab displays. The repository's profileFlow maps each cached CustomerInfo through a converter, so I want that mapping to be a pure function here. It stays apart from the coroutine plumbing and can be tested without launching anything. The target is AddressResponse, which carries userId, names, email, phone and an optional Address.

A few edge cases matter. The Intercom id can be null, so I fall back to customer.id as a string. appliedHousehold can be absent, and then address stays null. I build the phone as "+" followed by mobile.label() and then mobile.description(). I am assuming label is the country code and description the number, and that still needs a look. For the display name I join first and last name with a space and trim it, so a missing part leaves no leading or trailing space.

Tests should pin down:
- the id fallback when intercomId is null
- a null address when there is no household
- the exact phone concatenation
- the trimmed display name when either name is empty.